The view binding classes look up their child views through R.ViewIds, and ButterKnife annotations in activities use it as well. The generated R class exposes view IDs under R.id, so this code probably fails to compile or breaks against the project's resources. Every ID reference should point at R.id. Binding behaviour, lookup order and error reporting should stay the same.

FragmentDocTakePictureBinding.bind assigns each view ID to id and calls ViewBindings.findChildViewById for it. Any null result breaks out of the missingId block, so the first absent view is the one reported. All six IDs are read from R.ViewIds: bcButtons, llExtraCPF, pp1, pp2, pp3 and tvTitle. The standard resource class nests view IDs under R.id, so these references probably do not resolve. That is the entire problem. Nothing in the control flow or in the lookup order needs to change.

I could add an alias nested class to R, but R is regenerated by the resource build, so I am repointing the references at R.id. The same rename has to go through every binding that uses R.ViewIds. That covers FragmentSelectContactFromPhoneBinding, including its ll_search ID, the ItemSideMenu variants, ItemSelectVehicleBinding, ViewWarningBinding and ViewCardTitleAndDescBinding. ActivityNoNetworkBinding imports ViewIds directly, so it needs its import and both uses fixed. The @BindView and @OnClick annotations in AnimatedDialogActivity also need updating. I still need to search the rest of the project for leftover ViewIds references. A test should inflate each layout and check that bind returns a binding with every field set. It should also check that a layout missing, say, pp2 throws and names pp2.